getLineaTransporte in the ResLineaTransporteDaoJDBC DAO swallows every failure. A broken query, a connectivity problem or an unexpected error all come back as an empty ResLineaTransporte, just like a missing row, so callers cannot tell "not found" apart from "the lookup failed". Real failures should reach the caller, while a missing row still yields the empty object.

Today getLineaTransporte starts with an empty ResLineaTransporte and runs queryForObject. It has three catch blocks: EmptyResultDataAccessException, DataAccessException and Exception. Each one only logs, so every path returns whatever lineaTransporte holds, which is the empty object on failure. The method already declares DataAccessException, EmptyResultDataAccessException and Exception, so letting them propagate needs no signature change. I'll keep the empty-result catch as it is, so "no row" still returns the empty object. In the other two catches I'll keep the logging and rethrow the same exception, which preserves its type and stack for callers. The catch order is safe: EmptyResultDataAccessException is caught first, so the DataAccessException catch never sees it. The comment above the initialisation has to be updated to describe the new behaviour.

Callers that relied on always getting an object back probably need a look, because they may now receive exceptions they did not expect. Tests should cover three cases: a missing id returns the empty object without throwing, a DataAccessException from the template reaches the caller, and a generic runtime exception reaches the caller.